Logging out from the settings screen is only covered when the server accepts the logout request. If the server refuses it, for example because the access token is already invalid there, the user still has to end up logged out on the device. That means no stored token, no cached user info, no IM login, the logout event posted and the settings screen closed. This case needs to be guaranteed and covered by a test.

Today the logout test walks the whole flow inline. It signs in, logs into JMessageClient, registers a LogoutListener on the EventBus and taps siv_logout. It confirms the dialog through tv_dialog_sure, waits for the activity to finish, then asserts four things: the server no longer knows the token, TokenUtils has no access token, the "infobean" preference is gone, and JMessageClient.getMyInfo() is null. It also checks that the listener heard the event. Nothing exercises the path where the server rejects the call. That is exactly where a client could leave a stale token or cached profile behind if it only clears local state on a successful response. Whether the present logout handler clears on failure still needs a look. If it only clears on success, it has to change too.

I want a second test that shares the same dialog flow and local checks, so I'm pulling them into a helper. It returns true only when every local trace is gone and the event was heard. A single assertTrue gives less detail on failure than separate asserts, but it keeps the two tests short. The server-side check stays only in the original test, since in the new one the token is already removed. The new test signs in with a different phone number and calls server.accounts.signOut on the current token before tapping logout. That way the logout request is refused, and the test pins down that the app still finishes the activity and clears everything locally.